The recharge dialog adapter, like several other screens and adapters, looks up its item views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these lookups don't resolve. The module needs to compile and bind its recharge item views through the standard ids again.

In `bindViews`, the holder pulls `numberTv`, `priceTv`, `discountTv`, `recommendTv` and `bgLayout` from `itemView` using `R.ViewIds.number_tv`, `price_tv`, `tv_discounts`, `tv_recommend_label` and `rl_bg`. Android generates id constants under the nested class `R.id`, so `R.ViewIds` is probably not a real member, and this file fails to build. The fix is to reference the same id names through `R.id`. I leave the names themselves and the field assignments as they are, because the layout ids are not changing. Only the qualifier is wrong.

The same bad qualifier shows up across the module. `RechargeActivityAdapter`, `ItemRechargeListBindingImpl` (which imports `com.bcm.hiface.R.ViewIds`), `ItemMineSignInBinding`, `GiftNumberView`, the intimacy and interview dialogs and others all need the same correction, so they should change together. I still need to check that every id, such as `tv_recommend_label`, exists in the item layout. A successful build is the main check. Beyond that, a test that inflates the item and confirms all five views are non-null would pin this down.